On the photo detail screen, a picture that fails to load leaves the loading dialog spinning forever, and the screen can no longer be used. Saving has the same problem. If the picture can't be fetched, the save dialog never closes. If the file can't be written to storage, the failure is ignored and the save goes on as though it worked. What's wanted is that every failure, while viewing or saving, closes the progress dialog. A failed save should also tell the user once, with "保存失败", and not report success. Users should never be stuck behind a dialog or told a save worked when it didn't.

Today every Glide target in PhotoDetailFragment overrides only onResourceReady. That covers the multi-picture and single-picture display paths, the single save, and the per-picture loop in the multi save. The dialog is dismissed, and the bitmap shown or saved, only on success. When a load fails, nothing happens, so myProgressDialog stays up indefinitely. The two file-writing methods, saveImageToGallery and the similar writer further down, have a related problem. They catch FileNotFoundException and IOException, print the stack trace, and then fall through. They still insert into MediaStore and broadcast a scan for a file that was never written, and the flow probably goes on to report success.

The missing piece is a failure path. Glide's SimpleTarget already provides onLoadFailed(Exception, Drawable), so I'll override it in each target. For the display targets, failure just means dismissing the dialog if it's showing. The user gets no message, because the screen simply has nothing to show. For the save targets and the two write catches, I want one helper, saveFailed. It dismisses the dialog and shows the "保存失败" toast only when the dialog is still showing. In the catch blocks I'll return right after calling it, so the MediaStore insert and scan never run on a missing file. An alternative would be to flag the failure and let the normal end-of-save code handle it. That keeps the success path tangled with error state, and an early return is simpler.

Gating the toast on myProgressDialog.isShowing() matters for the multi-picture save. Several loads can fail in the same batch. The first failure dismisses the dialog and shows the toast, and later ones find it closed and stay quiet, so the user is told once. A failed load also means the collected bitmapList never reaches full size. saveMorePhoto therefore isn't called, and a success toast can't follow a failure. The catch is that the toast depends on the dialog existing. I need to confirm that the single-picture save path also shows myProgressDialog before loading. If it doesn't, a failure there would close nothing and say nothing. The doc comment on saveImageToGallery should also state that a failed write ends the save through saveFailed.

Other screens have similar hung dialogs. Comment loading gets a fail listener, the hosting activity dismisses its dialog on destroy, the charge screen ignores late answers, and the follow failure no longer flips state. This file only needs its own callbacks fixed.

A test should point the picture URLs at something that fails, open the detail screen, and assert that no MyProgressDialog is left showing. Then it should trigger a save against a failing image, or an unwritable storage location, and check three things: the dialog closes, "保存失败" appears exactly once even when several pictures fail, and no success toast appears afterwards.